The CAN topology package has no named accessors for its structural features. Code that needs, say, the `nmMsgCycleOffset` attribute of `CanCommunicationController`, or either end of the controller/attributes reference pair, has to search a class's features by name or by numeric ID. Every other generated EMF package offers a getter per feature, such as `getCanCommunicationController_NmMsgCycleOffset()`. This package should offer one for each attribute and reference of its four classes, and building the package must give exactly the same metadata as it does today. The FlexRay, core topology and transport protocol packages have the same gap.

Right now the package wires up its features through three private helpers. `feature(eClass, featureID)` walks `getEStructuralFeatures()` and returns the first feature whose `getFeatureID()` equals the given number, or null if none does. `ref` casts that result to `EReference`. `attr` looks up the feature the same way and calls `initEAttribute`, passing `eClass.getInstanceClass()` as the container class. The IDs handed to these helpers are absolute feature IDs, counting inherited features: 4 for the abstract attributes class, 20 to 23 for `CanCommunicationController`, and 5 to 9 or 5 to 10 for the two configuration classes. Callers outside the package get nothing from this, because all three helpers are private.

The real need is the public accessor per feature that EMF clients expect. There is also a fragility I want gone. The absolute IDs depend on how many features the supertypes contribute. If a feature is added to a core topology superclass, these numbers drift, `feature` quietly returns null, and the failure only shows up later inside `initEAttribute` or `initEReference`.

So I plan to give each class's features an accessor that indexes that class's own `getEStructuralFeatures()` list by local position. That is 0 for the single reference in the abstract attributes class, 0 to 3 for the controller, 0 to 4 for the configuration, and 0 to 5 for the requirements. These positions do not depend on supertypes. I'll then rewrite the initialization to call these accessors directly, and to spell out `initEAttribute` with the concrete container class, e.g. `CanCommunicationController.class`, instead of reading it back from the EClass. Keeping `attr` and only swapping its lookup would be shorter. But once the named getters exist, the helper adds only indirection, and the explicit form matches the other generated packages. With the helpers gone, the `EClassifier` and `EStructuralFeature` imports go too.

The metadata itself must not change. Each attribute keeps its name, type (`getFloat`, `getInteger` or `getBoolean`), default literal, bounds 0..1, and the unsettable, non-transient, changeable flags exactly as `attr` set them. The two references keep their flags: the controller side stays composite, and the back reference stays transient and non-composite. Each reference must still name the other as its opposite. The local indices are correct only if the features are created in `createPackageContents` in this same order. I need to confirm that order for each class, because a swapped index would put the wrong name on a feature without any error.

This probably also means declaring these getters in the `CantopologyPackage` interface, if they are not there yet, so that clients can reach them through the interface. That still needs a look. The FlexRay, core topology and transport protocol package implementations use the same helper pattern, so they get the same treatment. Any literals or item providers that currently find these features by name are worth checking afterwards.

A test should load the package and check, for every new accessor, that it returns a feature with the expected name, owning class, type, default value literal and unsettable flag. It should also check that `canControllerAttributes` and `canCommunicationController` are each other's `getEOpposite()`, and that the controller side is containment. One more check that no accessor returns null would catch any index that runs past a class's feature list.